The ads-mode helper is named and called as if it logged analytics events, yet it only saves the remove-ads mode ("ppp" or "nnn") to the app's preferences, which the ad code later reads. This misleads anyone touching billing or ad logic. Callers should read as what actually happens.

Today this callback ends most subscription outcomes with new AnalyticsLogger(activity).logEvent("ppp") or logEvent("nnn"), though the purchase branch writes nothing. Those calls write a string under the "inappads" key in the DownloadUtils.PREFS preferences. AdsManager and AppOpenManager read that value back through getAdsMode to decide whether ads run. Nothing is sent anywhere, so the class name and method names hide a state write that ad behaviour depends on. The fix is a pure rename: the class becomes AdsModeStore, logEvent becomes setAdsMode, and the log wrapper becomes saveAdsMode. getAdsMode already says the right thing and keeps its name.

Stored values and the preference key must not change, or installs that already have "ppp" saved would show ads again. The rename touches every caller: this callback, MainActivityCallback, MainActivity, ProductPurchaseHolder, AdsManager, AppOpenManager, and SubscriptionTest. The existing tests asserting "nnn" and "ppp" through getAdsMode should pass unchanged apart from the class name. The comment here still says "logs", which probably wants a look.